When a date-time field is written into a row's text, the date part comes out with slashes (year/month/day) before the "T" and the time. That is not a standard date-time form, so anything parsing these values may misread them. Dates should be written with hyphens instead.

Right now, when the field at WDIndirection.get(mWD_nomComplet, 6) has a date-time type, I copy it into mWD_data. I then build mWD_fila's text from three parts: dateVersChaine with "YYYY/MM/DD", a literal "T", and heureVersChaine of the time part with "HH:MM:SS". The "T" separator already follows the ISO 8601 shape, but the slashes in the date do not. So a consumer expecting year-month-day with hyphens would reject or misparse the value. The fix is only to change the date mask to "YYYY-MM-DD". The "T" and the time mask stay as they are, and so does the else branch that writes non-date values unchanged.

I keep the split date-plus-time construction rather than switching to a single dateHeureVersChaine mask. That keeps the change small and leaves the time formatting alone. The header's cab_creacion is built elsewhere with its own "YYYY/MM/DDTHH:mm:SS" mask and still needs a look for consistency. A test should check that a date-time field produces hyphenated output, such as a value with the shape year-month-dayThh:mm:ss. It should also check that fields of other types still come through as their plain value.